The favourites layer has been reworked, and FavoriteManager still uses the old entry points for reading a usage's tag list and for saving a favourite's tags. Tag sync after a usage fetch, and tag editing, should keep working against the reworked favourites API.

Today, onFetchFavoriteUsageSuccess takes usage.getTags() and hands it to replaceFavoritesLocally. Message 7 goes out only after that local replace reports success. editFavoriteTag forwards the activity and favourite to FavoritesAsyncNetService.editFavoriteTag and, on success, notifies the handler if there is one. The favourites rework probably renames these on FavoriteUsage and on the net service, with the accessor becoming getFavoriteTags and the network call becoming updateFavoriteTags. I'll check both signatures before switching. If they still take and return the same types, nothing else in this manager has to change.

I'll point the two call sites at the new names rather than keep old-named aliases in the other classes, so the old names don't linger. The manager's own editFavoriteTag keeps its name, so its callers stay untouched. I still need to check whether getFavoriteTags can return null and whether replaceFavoritesLocally copes with that. A test should confirm that local tags are replaced by the usage's list and that message 7 is sent only when the replace succeeds. It should also confirm that editing calls the update service and notifies a non-null handler on success.